The bookshelf panel's category callbacks still pass the old shelf type. The rest of the library screen now describes shelves with a single richer shelf type. The recently-opened and recently-added entries should open their shelves through that type, so the panel builds against the library screen and opens the right shelf.

Today, BookshelfPanel's ShelfActions.onCategory takes a Shelf. onRecentlyOpenedClicked and onRecentlyAddedClicked build one with Shelf.forType for ShelfKind.recentlyOpened and ShelfKind.recentlyAdded. The library side now works with LibraryShelf, which carries a ShelfKind and also knows its key, its book filter and how to record itself as the last opened shelf. LibraryActivity's ShelfContent.selectShelf takes a LibraryShelf, so a Shelf handed out by the panel no longer fits. LibraryShelf.forType keeps the same factory shape, so I only switch the interface parameter and the two call sites. I don't want an adapter between the two types, because that would keep two shelf models alive.

Every implementer of ShelfActions has to switch its onCategory signature too. That is probably the controller behind BookshelfController, and it still needs a look. A test should check that each click sends a LibraryShelf whose type matches the clicked kind.